CalibrationDetails keeps offset, sensitivity and alignment values, but callers have no simple way to fill them in one call from scalar values. Code that loads or computes calibration needs to set the full offset vector, the sensitivity vector and the 3×3 alignment matrix directly.

CalibrationDetails is Serializable and holds an offset array, a sensitivity array and an alignment 2D array alongside fields like source and valid. I only see a setter for source and a getter for valid here, so anyone producing calibration results probably has to reach into the arrays element by element, or cannot reach them at all. I want three setters that take plain doubles: one for the three offset components, one for the three sensitivity components, and one for the nine alignment entries in row-major order.

I write into the existing arrays instead of replacing them, so anyone already holding a reference sees the update. That assumes offset and sensitivity have at least length 3 and alignment is at least 3×3 with allocated rows, which I still need to check where they are declared. For the matrix I build a temporary 3×3 array and copy it row by row with System.arraycopy. These setters do not touch the valid flag, so callers still decide validity. A test should set known values and read them back, with special care that alignment keeps r01 at row 0, column 1 and is not transposed. The callers that produce calibration probably change to use these setters.